The purchase-history redeem-code binding does not build against the current redeem helpers. Several of its calls pass named arguments that no longer match the parameter names those helpers declare: building the redeem scope, building the commerce refresh snapshot, building the "dialog_opened" diagnostic event, starting the refresh coordinator, and handing the repository to the overlay. Sibling call sites in the refresh coordinator, the settings header and the storage-expansion panel have the same kind of mismatch. I want every call site to use the declared names again so the module compiles, without changing what any call passes or when it passes it.

Right now `rememberPurchaseHistoryRedeemBinding` calls `redeemCodeScope` with `identity`, `enterpriseState`, `sessionGeneration` and `commerceRepository`. The refresh coordinator's `currentScope` calls the same helper with a different set: `identity`, `enterprise`, `accountSessionGeneration` and `pagerCommerceRepository`. Two call sites disagreeing like this means at least one of them cannot match the declaration. The same kind of drift shows up in the calls to `redeemCommerceRefreshSnapshot` (`detail`/`summary`), `redeemDiagnosticEvent` (`clientRequestId`/`phase`), `redeemRefreshCoordinator.start` (`previousLevel`/`previousTargetLevel`) and the overlay's `repository` argument. Kotlin matches named arguments to parameters by name, so every one of these is a compile error, not a behaviour problem.

The fix is to rename the arguments at the call sites to the declared names: `userInfo`, `enterpriseState`, `accountSessionGeneration`, `repositoryIdentity`, `subscriptionDetail`, `subscriptionSummary`, `attemptId`, `stage`, `initialCurrentLevel`, `initialNextLevel` and `redeemCodeRepository`. I'm leaving the declarations alone. They are probably the agreed-upon surface, and renaming them would only push the mismatch onto other callers. I still need to confirm each declaration against the name I'm about to use.

The main risk is pairing an argument with the wrong parameter when two of them have the same type. `refreshSnapshot.currentLevel` has to go to `initialCurrentLevel`, and `refreshSnapshot.nextLevel` has to go to `initialNextLevel`. The empty string that used to go to `clientRequestId` now goes to `attemptId`. The `"dialog_opened"` value moves to `stage`. The summary fallback to `commerceRepository.getCachedSubscriptionSummary()` stays as it is. None of the values change, and the comments about gate lifetime and snapshot levels still hold.

The same alignment is needed in the other callers named in the task. The coordinator's snapshot and scope calls must use the same declared names as this file so that the module compiles. The settings header calls `SettingsNotificationAction` and `settingsAchievementPageActionEvent`. The storage-expansion host calls `executeStorageExpansionPurchase`, `StorageExpansionContent` and `StorageExpansionAgreementPanel`. A compile of the module is the main check. Beyond that, a test should pin down that the scope built in the binding equals the coordinator's `currentScope()` apart from `requestedAt`. It should also check that the coordinator starts from the pre-redeem current and next levels in the right order.